The emitMarker methods across the ProbeTable classes store their arithmetic results in locals named syntheticAccumulator0 and syntheticAccumulator1. The names say nothing about what each value is, so the methods are harder to read and to keep consistent with their comments. Each local should be named for the operation it holds. Behaviour and the printed output must not change.

In ProbeTableGamma, each emitMarker method computes one or two int locals and then prints a fixed string. The locals are never read afterwards. They are syntheticAccumulator0 and syntheticAccumulator1, whether they hold a subtraction, an addition, a product or a bitwise expression such as (0xfffffff9 | 0xfffffffe) & ~6. The explanatory comments talk about "the result". Nothing in the name ties the local to the kind of expression it holds.

I'll rename each local after its operation. A subtraction becomes difference, an addition sum, a multiplication product, and an OR/AND mask expression masked. Sibling classes also use remainder for the % cases. I'm using operation names because the values carry no domain meaning, and numbering them again would repeat the present problem. Every method declares its own locals, so reusing names like product across methods can't clash. I'll change only the identifiers. The expressions, the comments and the println strings stay as they are, so output is unchanged. The same convention goes into the other ProbeTable classes so they read alike. Any remaining files still need a look for leftover syntheticAccumulator names. A test only needs to confirm that each emitMarker method still prints its exact string and that everything compiles. The unused locals have no effect that can be observed.